In the winder calculator, several user-entered values are adjusted by the wrong calibration offset. Velocity picks up the length offset, the zero joint value picks up a generically named joint offset, and the angle picks up the yaw offset. The top margin also picks up the span offset. On top of that, the margin fields are read through generic right and top input accessors instead of the dedicated margin inputs. As a result, calibrating one quantity silently shifts another. The goal is for each input to be corrected only by the offset meant for it, as in the other stair calculators.

Right now the winder calculator's read step adds `getLengthOffset()` to velocity, `getJointOffset()` to the zero joint, and `getYawOffset()` to `angleDegrees`. When it writes settings, it reads the margins through `inputs.getRightInput()` and `inputs.getTopInput()`, and it adds `getSpanOffset()` to the top margin. Every one of these pairs an input with an offset or accessor whose name refers to a different quantity. The cause is mismatched wiring, not the arithmetic. The landing calculator has the same mistakes for velocity, angle and the margins, so I am fixing both in the same way.

The fix is to pair each value with the offset named for it. Velocity gets `getVelocityOffset()`, the zero joint gets `getJointZeroOffset()`, and the angle gets `getAngleOffset()`. The margins are read from `getRightMarginInput()` and `getTopMarginInput()`, and the top margin uses `getMarginTopOffset()`. That matches the top-margin offset the stair, landing-stair and zigzag calculators already use.

I considered keeping the old getters and relying on calibrating them in tandem. I rejected that because it keeps one offset controlling two unrelated fields. `CalcOffsets` and the stair input holder probably need the new getters, if they don't already exist, and the old ones should be checked for remaining callers before anything is removed.

The right margin still adds `getPitchOffset()`, while the stair, landing-stair and zigzag calculators use `getMarginRightOffset()`. That pairing still needs a look, but I am not touching it here.

`angleDegrees`, `baseDistance` and `heightValue` remain fields because the code comments say `writeResults` and `applyGeometry` read them later. An angle offset error would therefore spread into the geometry step.

A test should give distinct non-zero values to each offset. It should then check that velocity, the zero joint, the angle and the top margin each shift by exactly their own offset, and that the margins come from the margin inputs.